The query executor for this method builds its queries before the method name and arguments from the caller are stored, so the second execute overload runs with stale or empty parameters. Calling the single-argument execute again also leaks the previous statement and pooled connection. Both entry points should reuse cleanly and use current arguments.

In the overload that takes a method name and arguments, the code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Whatever prepare builds from those fields therefore comes from the previous call, or from nulls on the first call. The caller's new arguments are stored too late and ignored by the query that actually runs. The fix is to move prepare after the two assignments so it sees the current values. The single-argument execute(int) calls prepare directly without closing anything first. A repeated call probably overwrites the earlier statement and leaves its pooled connection held.

I am adding closeStatements() at the start of execute(int), as the other overload already does, rather than closing after executeQuerys(), because the statement may still back a result being browsed. A test should call the argument overload twice with different arguments and check the second query uses the new values. Calling execute(int) repeatedly should not leave connections checked out. It still needs a look whether closeStatements tolerates being called before anything is open.